Callers of the event bus don't compile. They look up a channel under several different names, they refer to the channel type as `Channel` or `BusLiveData`, and they post or observe through differently named calls. Every call site should resolve to the one existing channel type, so activities and pay observers build and receive their events.

Right now LiveEventBus exposes only getOrCreate(name), which returns the nested EventChannel<T>. That class extends LiveData, keeps a sticky `value`, and offers postStickyValue. Call sites elsewhere use other names. VideoFormatActivity calls `channel(...)` and PayResultObserver calls `with(...)`. Some callers probably use get, of and a typed getter, and some probably use post, observeEvent or subscribe on the channel. I could rename every caller to the one method, but the set of callers isn't fully known. Thin aliases that delegate to getOrCreate, postStickyValue and observe keep a single code path, and each spelling behaves the same.

The typed getOrCreateChannel returns EventChannel<T>, while get, of, with and channel return the raw type, matching how callers declare it. The callers' type names also have to change to EventChannel. MmkvStore gets the same kind of alias treatment. PayResultObserver assigns `lastValue` directly, which still needs a look on EventChannel. A test should check that every alias returns the same instance for a given name, and that a sticky post reaches a late observer.